In FontFactory, the second path stored for a font entry has the vague name "path2". Nothing shows what it holds: for custom Type 1 fonts it is the PFM metrics file. The name should say that, so the registration and loading code can be read without guessing. Behaviour must not change.

Each Entry in FontFactory holds a type, a main path, a second path called mPath2, a TTC index and the loaded BaseFont. register takes a matching path2 argument. The only place that reads mPath2 is the TYPE1_CUSTOM branch of the lazy load, which passes it as the second argument to new Type1CustomFont. So the second path is the PFM file that goes with a custom Type 1 font. TrueType entries use mTTCNo instead, and plain Type1Font entries use only mPath. I want the field named mPFMPath and the parameter named pfmPath so the meaning is clear at both the store and the use.

This is a pure rename. The field is written in register and read in the TYPE1_CUSTOM branch, and I change both. The register parameter name is not part of any call signature, so callers are unaffected. No test needs a new assertion; the existing font loading tests should pass unchanged. I still want to search the project for any other use of mPath2 before relying on the compiler to catch it.